Several job test classes each carry their own private copies of the same helpers: finding a home grid button by title, closing a form by its close button, tapping a rectangle or a list row, and reading private fields by reflection. The copies have drifted apart in small ways. Each class also keeps its own "already entered the game" flag, although the game is started once per JVM and shared. I want HomeJobsTest to use the shared harness helpers and the shared way of entering the game, so the behaviour is the same everywhere and entry happens once per run.

Today HomeJobsTest defines its own private gridButton, closeForm, tapRect, tapRow and a package-private get. gridButton walks the gridItems field of Tracker.getHandler().homeMenu and matches on getTitle(). closeForm taps the form's btnClose and waits for the window to go. tapRow uses reflection on ListView.getRowHeight to add up row heights and taps the middle of the chosen row. get walks the class hierarchy for a declared field. Forms5JobsTest and LeftoversJobsTest have near-identical copies. GameHarness is the natural home for them, since it already provides tap, tapWidget, waitFor and frames.

The copies are not quite the same, so I need to pick the right versions to keep. HomeJobsTest's get also accepts a Class as the owner and then reads a static field. Forms5's version only reads instance fields. The shared get has to keep the static-field behaviour, or any HomeJobsTest call that passes a class will break. Likewise, HomeJobsTest's tapRow wraps ReflectiveOperationException in an AssertionError, while Forms5's declares throws Exception. The wrapping form is better for a shared helper, because no caller then has to declare a checked exception. LeftoversJobsTest called its copy grid, so those call sites are renamed to gridButton.

The entry logic has a real flaw, not just duplication. Each class has its own static entered flag, but GameHarness documents that the activity is started once per JVM and shared. A second class run in the same JVM sees its own flag still false and calls enterGame again on a game that is already in. I am moving the flag into GameHarness and adding an enter() that launches and then enters only the first time. HomeJobsTest's @Before then becomes a single call to it. I am deliberately not using the richer home() for this class. home() also waits for the home scene and closes the daily notice, and HomeJobsTest's existing flow has never done that step. Adding it could change what the ordered tests see. LeftoversJobsTest already dismissed the notice itself, so it moves to home() instead. It still has its own flag around that call, which is probably worth tidying later.

In HomeJobsTest, the helpers come in as static imports from GameHarness and the local definitions go away. The Field import is no longer needed. The Method import must stay, because the class's own call helper still uses getDeclaredMethod. The class-specific helpers remain local: waitForBubble, closeLiveness and the signin-list lookups. Imports such as Rect2, GridButton and ListView may still be used by the test bodies, so I will only drop them if the compiler shows they are unused.

The methods run in NAME_ASCENDING order and each picks up where the previous one stopped. So the @Before has to keep its current meaning: launch every time, enter once. It must not navigate anywhere new.

To check it, I will compile all three classes against the shared helpers and run HomeJobsTest alone, then again together with another job test class in the same JVM. The combined run confirms enterGame happens only once and the later class still finds the home screen. The HomeJobsTest assertions that rely on get reading a static field from a Class owner should still pass unchanged. That pins down that the shared get kept that behaviour.